The custom widgets, among them FixedAspectRatioLinearLayout, read their styleables, drawables, layouts and styles through an indirect resource holder, com.brirovio.android.beauty.lib.AppResources. They should reference the app's generated R class directly, so resource lookups are uniform and need no extra indirection layer.

Right now FixedAspectRatioLinearLayout's constructor calls obtainStyledAttributes with AppResources.styleable.FixedAspectRatio. It then reads aspectMode from index 0, and probably the ratio from a later index. AppResources is a separate holder in the lib package. The same FixedAspectRatio styleable is used by the ImageView, View and RelativeLayout variants. Other widgets use the holder too: RoundImageView, StyledDialog, CustomProgressBar, ExpressionGridView and BaseListPopupWindow. So this is a sweeping replacement, not a one-off. I'll import com.brirovio.android.beauty.R and swap AppResources.x.y for R.x.y everywhere. I won't keep a mix of the two.

The index-based getInt(0, 0) reads still depend on attribute order within the declare-styleable, and that should match between the holder and R. It still needs a check that every referenced name exists in R. A layout-inflation test with a set ratio and mode should give the same measured sizes as before. Whether AppResources can then be removed needs a look at remaining uses.